The download record in the signalling library has two misleading fields. `url` actually holds a local filesystem path to the partial or destination file, never a URL. `status` actually holds a running count of bytes received, not a state. Anyone reading the resume logic in the upload/download manager has to work out that "status" gets truncated to a chunk multiple and passed to a percentage helper. The fields should be named for what they hold, so the resume and progress code reads correctly. Behaviour must not change.

`FileDownload` is a plain holder with a `url` string and an `int status`. Every place in the upload/download manager uses them for other purposes. `setUrl` is called with `destFilePath` from `getSavePath` or with `filePath.getAbsolutePath()`. `getUrl` is passed to `new RandomAccessFile(..., "rw")` and used as the fallback write path. `status` is set to `fromIndex * 131072` when the box agrees to resume, and to the existing file length when a resume starts. During Middle chunks it grows by `dataBuffer.length` and goes into `SignalMsgUtils.percent` with the file size. It never holds a state value, so the name hides what the code does.

The fix is a plain rename. `url` becomes `filePath` and `status` becomes `receivedBytes`, along with their getters and setters and the class comment about default values. I am deliberately not changing `receivedBytes` from `int` to `long`, even though `fileSize` is already `long` and `fromIndex * 131072` is computed in `int` on one line and `long` on the other. Widening the type changes arithmetic and the `percent` call signature. That belongs in its own change, and a rename should stay purely mechanical. For the same reason the `(int)` casts on the file length and file size stay as they are.

In this class I need to update every call site. These are the resume branch that truncates the partial file and sets the counter, the two `PqRtc_Msg` branches that build a record for file and video descriptions, the filePath fallback, the Middle-chunk progress update, and the resume setup that seeds the counter from the on-disk length. In the Middle branch I also rename the local `status` to `receivedBytes` so the local variable matches the field. `FileDownload` lives in `com.elletra.libsignal`, so anything else using `getUrl`, `setUrl`, `getStatus` or `setStatus` breaks at compile time. That is useful, but any other callers in the project still need a check, as do any reflection or serialization that relies on field names.

There are no new edge cases, because the values stored and read are identical. The null-path case stays the same: `filePath` falls back to the record only when `destFilePath` is empty. If a record were missing, `downloads.get(sessionId)` would still fail the same way it does now.

A test should pin down the behaviour rather than the names. After a resume from index N, the partial file length and the received-byte count should both equal N times 131072. Feeding Middle chunks should advance the count by each buffer's length and report the matching percentage. A resume started from an existing file should seed the count with that file's length.